Several Robolectric tests each hand-roll the same loop: run the main looper, sleep, check a timeout, and repeat until a condition holds. Package installs are also duplicated. This copy-pasted plumbing hides what each test checks. The tests should share one wait helper and one install helper.

In this settings test, the check-update case loops until ShadowDialog.getLatestDialog() is an UpdateDialog that is showing. On each pass it asserts "timed out" against a deadline 15000 ms away, idles the main looper and sleeps 50 ms. UpdateCheckerTest, DailyCheckTest, MyGamesTest and FeedbackAndGiftTradeTest carry near-identical copies. UpdateCheckerTest even has its own Condition interface and static waitFor. The gift test idles the looper for 100 ms of virtual time rather than just idling. So the shared helper takes a timeout, an idle duration where 0 means a plain idle, and a lambda. I call waitFor(15000, 0, ...) from here through a static import of TestSupport.waitFor. The condition flips from "loop while not done" to "wait until done", so I have to negate each one carefully.

Where tests keep a local helper, as MyGamesTest does, it delegates rather than disappears. I also fold the repeated PackageInfo setup into a TestSupport.install that returns the info. Each test should still time out at the same limit as before and pass once its condition holds.